Dimmed text across the app (placeholders, titles, section headers, labels, dividers) applies alpha to theme colours through several separate `ColorUtils2` helpers. These live in different packages (`app.color`, `graphics`, `app.ui.colors`, `app.graphics`, `color`). Keeping several copies of the same small colour helper makes the colour handling inconsistent and harder to maintain. I want every such call site to use one shared alpha-applying colour routine. The on-screen colours must stay exactly as they are today.

In this market content, two places call `ColorUtils2.withAlpha`. The placeholder "0" takes `textPrimary` at 0.3f alpha from the current `ThemeColors`. The title takes `textSecondary` at 0.7f. Both read the colour through `WNg(LocalColors.key)` and pass the result straight into `TextComposable.text`. The helper comes from `app.color.ColorUtils2`. Other screens import identically named `ColorUtils2` classes from other packages for the same job, so each package carries its own duplicate. I plan to route all of these through the shared routine `z0.s_2.DTJ`, whose name is unclear but which takes the same colour-plus-alpha arguments. Once nothing here references `ColorUtils2`, I drop its import. I am not adding yet another wrapper, because that would only add a sixth copy.

Before switching, I need to confirm that `DTJ` behaves like `withAlpha` in every case. It should replace the alpha component rather than multiply it, and it should handle the packed `Long` colour the same way, including colours that already carry alpha. The colour sources and alpha values (0.3f, 0.7f) stay unchanged, and so do the composer flags (54, 48) and the trailing arguments. The matches, settings, bids, d-factor, chat and wizard screens need the same swap. After that, the `ColorUtils2` classes may have no callers left, which is worth checking before deleting them. A test should pin down that the placeholder still renders `textPrimary` at 0.3 alpha and the title `textSecondary` at 0.7 alpha.